The app-driving tests start signed in but only wait for the home feed or the profile name. SharedViewModel ignores a like, follow or block tap, and my comments' menu opens nothing, until likes, followings and blocked users have also loaded. Early taps are silently dropped and tests flake. Signed-in starts should wait until all of that has loaded.

Today the collection, profile and outfit test classes each do their own waiting after startWithSession. The collection and profile tests open the root scope, take SharedViewModel, and wait only until userProfile's username matches. The outfit tests wait only for the feed, and the report tests wait for nothing. SharedViewModel also needs likesData, followingsData and blockedUserData before it acts on a like, follow or block tap, and the comment menu needs them too. A test that taps before those arrive has its tap ignored, so the test times out or fails depending on network timing.

I'll put one helper in the shared base class. It takes the username, fetches SharedViewModel from the KTP root scope, and runs waitUntil until the profile username matches and all three of those values are non-null. Each startSignedIn or startAs then calls it, so the copied KTP lookups go away, and with them the collection tests' imports. A shared helper keeps the condition in one place, so no class checks only part of it. Checking for non-null is enough because the sign-in start begins with those values unset. The other tests get steadier waits at the same time: the profile block test waits for the "bob has been blocked" message before checking the backend, and the outfit test waits for the running comment request to finish.